The search screen's overridden callbacks and listener methods carry opaque parameter names like paramBundle, paramInt, paramAnonymousEditable and paramAnonymousInt1 through paramAnonymousInt3. In them you can't tell which integer is the action id, which is the result mode, or what the error callback receives, and the comments have to explain what "paramInt 1" means. The parameters should carry names that say what they hold, consistent with the Android framework's own signatures, so the activity reads clearly and matches the same cleanup going on in the custom views and the web view activity. Behaviour must not change at all.

In the search activity every overridden callback still uses generic parameter names. onCreate takes paramBundle. The result adapter's onAction takes paramInt and branches on paramInt == 1 to pick between the user path and the space path. The TextWatcher methods use paramAnonymousEditable and paramAnonymousCharSequence with three numbered ints. onEditorAction compares paramAnonymousInt against EditorInfo.IME_NULL and IME_ACTION_SEARCH. The search callback's onError takes paramInt and paramString. The names explain nothing, and the comment above the onAction branch leans on the bad name itself.

The fix is a pure rename of parameters to meaningful names. For the framework overrides I'll use the names Android documents: savedInstanceState for onCreate, s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, s for afterTextChanged, and v/actionId/event for onEditorAction. Using the framework's own names makes them easy to check against the docs. The two ordering patterns for the TextWatcher ints differ, so I have to take care to use the right triple for each. For the project-defined callbacks I pick names from how the values are used. onAction's int chooses between user and space handling, so mode fits. onError gets code and message, and the body only shows a fixed toast anyway.

I could leave the comments alone, but the onAction comment says "paramInt 1". I'll update it to "mode 1" so it doesn't name a variable that no longer exists. The other comments, about the search/cancel button text and IME_NULL covering hardware Enter, stay accurate as written. I'm not changing logic. onEditorAction keeps consuming every action, the empty-text check still uses s.toString().length() > 0, and hideResults still runs on every edit.

There are some edge cases for a rename. Each new name must not shadow a field the body uses. searchInput and searchButton are fields, and none of the new names collide with them. Inside the anonymous classes, s, v and event are fresh locals. Every use of the old name in each body has to be replaced, or it won't compile, and the compiler will catch any I miss. The related views and WebViewActivity are being renamed the same way, so the style stays consistent across the codebase.

Since behaviour is identical, there's nothing new to test directly. What I'd want pinned down is that the search screen still behaves the same. Typing toggles the button between search and cancel. Pressing the IME search action or hardware Enter triggers search and hides the keyboard. Mode 1 from the adapter still takes the user path and other values take the space path. A failed search still shows the search_fail toast. A successful build plus a quick manual pass over these flows is enough.